The constraint controllers still work against the project's own copies of WorkSpec and WorkConstraintsCallback, and against an old tracker method. The rest of the codebase now uses the androidx.work.impl types. The controllers need to move to those types so that tracking and callbacks keep compiling and reporting correctly. The wanted behaviour stays the same: a work spec is reported as met only once every constraint it has is satisfied.

Today ConstraintController imports WorkSpec and WorkConstraintsCallback from the local work packages. When its constraint changes, it reports a matching ID as met only if constraintsTracker.areAllConstraintsMet(workSpecId) holds. Other code, like ForegroundRunnable, now passes androidx.work.impl.model.WorkSpec objects into WorkConstraintsTracker.replaceWorkSpecs. So the controller has to use the same WorkSpec and callback types, or the types will not line up. The tracker's per-ID check is probably now named isEligible, so the call should use that name with the same meaning. I keep the "all constraints must be met" rule as it is, because one met constraint must not release work on its own.

The subclasses need matching edits. BatteryChargingController, for example, switches to the androidx TaskExecutor and calls requiresCharging() as a method. The other controllers probably need the same treatment and still need a look. Tests should show that charging alone leaves a spec that also needs battery-not-low unreported. They should also show that a spec is reported met only once its last constraint is satisfied, and that unmet lists go out per controller.